The add-ons content block on the install screen has fallen out of step with the surrounding screens. Its click and action handlers, its add-on state holder, and the place it reads a module's notice from no longer match what its callers and sibling components use, such as the changelog row and the library list. Today those pieces don't fit together cleanly. I want this block to accept the same handler and state types as its neighbours and to read the notice from where module listings keep it now. The list it builds should look exactly as before: the header, then the notice when one exists, and otherwise the limited-access item.

AddOnsContent3 is a Function1 that fills a lazy list. It always adds a header item. If `details.info.notice` is non-null it adds a notice item built from `details`. Otherwise, if `details.hasLimitedAccess()`, it adds the limited-access item. It stores six callbacks typed as Function0: onAddOnClick, onPrimaryAction, onSecondaryAction, onTertiaryAction, onComplete and onDismiss. It also stores an AddOnInfo as addOnInfo. Neighbouring code has moved on. ChangelogRow now takes a `p5.a_2` for its click handler. LibraryListContent takes an UpdateStateHolder as its model. UpdateScreen also holds an UpdateStateHolder under the name addOnInfo. Handlers and state passed down from those screens therefore no longer match this constructor.

I'll retype all six callback fields and constructor parameters as `p5.a_2`, and addOnInfo as UpdateStateHolder, keeping the field names so the body changes as little as possible. I could wrap the incoming handlers in Function0 adapters at the call site, but that adds a layer of lambdas that would probably just be unwrapped again when passed to ChangelogRow and similar components. Matching the type directly is simpler and stays consistent with the siblings. Once nothing here references Function0, its import goes.

The notice check also has to follow the listing's current shape. The notice now lives at `details.catalog.notes`, so the condition reads that field. The precedence must stay the same: a notice wins, and the limited-access item appears only when there is no notice. The existing comment assumes details is non-null at this point, and I'm not changing that assumption. Whether `catalog` itself can ever be null on a ModuleListing still needs a look. If it can, the old code's implicit guarantee about `info` would need an equivalent here.

Anything that constructs AddOnsContent3 must now pass `p5.a_2` handlers and an UpdateStateHolder. I still need to check every call site, along with any code that reads these fields. A test should pin down three cases. With non-null notes, only the notice item follows the header, even when limited access is true. With null notes and limited access, the limited-access item appears. With neither, only the header is added.